When the plugin enables, its first tick blocks for 5 seconds while it waits for other plugins' hooks, freezing the server at startup. The hooks should load without stalling any tick, about 5 seconds after enabling, and the test harness should still start tests with hooks ready.

Right now the plugin's first tick sleeps 5 s before the hooks are set up, and the every-tick task runs from tick 20. That sleep holds up the whole server thread. I am moving hook loading to a delayed task at tick 100, which gives the same 5 s at 20 ticks per second with no blocking. I prefer this to keeping the wait and shortening it, because any wait inside a tick freezes the server.

In ServerHarness, start currently waits 21 ticks, which was enough while the first tick carried the sleep. With hooks loading at tick 100, tests would begin before the hooks exist, so start must wait 101 ticks, and its doc comment has to describe the new timing. The lines given to the first tick are still submitted before server.start(). Tests that rely on hook behaviour should confirm the hooks are there once start returns. A test should also check that no tick blocks for seconds during startup.